The bulk filter screen no longer builds against its current layout binding, view model and filter popup. The activity still refers to view ids, LiveData streams, flags and popup members by names that those classes no longer expose. The screen needs to be brought back in line with the real names so that it compiles again. Filtering, paging, the error toast, the popups and back navigation should keep working, and error messages should show the same way as on neighbouring screens. This matters because the whole module fails to build until the screen is fixed.

The activity is wired to a set of names that its collaborators no longer provide. On the binding side it debounces clicks on filterBtn, brandLayout, priceLayout and discountLayout. It anchors the brand popup to brandLayout and offsets it from topBarLayout.bottom. On the view model side it observes paramsLiveData and goodsLiveData. It reads isLastPage, isFromFirstPage and sizeIndex, and it calls isEnabled() while assigning enabled on the very next line. It assigns mode on each filter popup and reports errors through showErrorMessage.

The view model actually exposes goodsList and paramsResult. paramsResult is about to be typed as a non-null MutableLiveData<BulkPramsBean>, which fits the observer lambda that already declares params as BulkPramsBean. The popup reads filter?.sizeSelect instead of sizeIndex. The neighbouring screens show errors with showToast, so the cause here is drift in naming, not broken logic. I want to fix the references and leave the control flow alone.

The fix is therefore a set of renames at each use site. The buttons in the debounce array and the brand popup anchor become filterDivider, brandDivider, priceDivider and discountDivider. The popup offset uses titleLayout.bottom. The observers move to paramsResult and goodsList. Load-more completion checks noMoreData. The season style check reads sizeSelect. onResume reads the enabled property directly, which matches the assignment that follows it.

I considered adding compatibility aliases in the view model or popup so that the activity could stay untouched. That would leave two names for the same state, and the popup and view model are already moving toward the newer names. So I change the call sites. The popups need setMode(...) at the three places in the params observer and in the apply block where the popup is built, because assigning mode no longer compiles. showErrorMessage becomes showToast, matching what PresaleFilterActivity and GroupIndexActivity do.

A few spots deserve care rather than a blind rename. In onBackPressed, the old check read a first-page flag and the new one reads refreshing. I still need to look at the view model to confirm that refreshing is set when the page is opened as the entry page, or /shop/Mall routing could fire at the wrong time. The comment there still talks about opening from the first page. Likewise, noMoreData has to mean the same as the old last-page flag, or finishLoadMoreWithNoMoreData will trigger too early or never. The click handler also has to dispatch on the new view ids, because the debounce array now registers the divider views. Any when branch in onClick that compares against the old ids probably needs the same rename. That part is outside these hunks, so it still needs checking. The brand popup also now anchors to brandDivider, so its position should be checked on a device. The rest of the popup logic, such as the selectedFilter == 4 branch and the offset arithmetic with headerOffset plus dp2px(88F), stays as it is.

Beyond compiling, a test should pin down a few behaviours. Tapping each debounced view still opens the right popup or action. With more than one entry in seasonListSize, bigListSize or sexListSize, the matching row becomes visible and its popup gets mode 3, 2 or 1. An error with a non-empty message shows a toast. Load-more ends with the no-more-data state only when the view model says so. The one-shot enabled flag loads the skeleton and the first page on the first resume only. Back navigation routes to /shop/Mall only when the activity list has exactly one entry and the flag is set.